The band's schedule screen has three problems. Gigs that arrive from the server show in whatever order they came, so the sort the screen means to apply never takes effect. Confirming a delete fires the delete request twice, once with the dialog's gigId and date and once with the gig at the tapped position. The songs screen also needs to know which gig is the latest one not yet done, and when it ends, because song deletes should only be allowed after that gig. The schedule should store that gig each time it loads.

Right now the descending Collections.sort on gigArrayList runs once, during setup before the adapter is built. At that point the list is still empty. Later the response handler clears the lists, calls addAll with response.value.getGigs(), and passes the result straight to adapter.replace, so nothing ever reorders it. The fix is to move the sort into the response handler, after addAll and before replace. I'm keeping the comparator exactly as it is. Its comment admits it compares the date strings rather than calendar dates, and changing how dates compare is a separate question from getting the sort to run at all. Moving it only makes the existing ordering apply to real data.

The delete confirmation's positive button calls mPresenter.deleteGig(gigId, date) and then calls deleteGig again with the gig taken from gigArrayList.get(position). That sends two requests for what is normally the same gig. I'm dropping the first call and keeping the position-based one, because it sits next to the assignment of gig and is the one the rest of onClick relies on.

For the songs screen, the presenter gets a method that takes a gig id and an end time in milliseconds and writes both through the data manager. In the schedule's response handler, once gigDoneList is filled, I take its first entry. Per the code's intent, that is the not-done gig that ends last, though how gigDoneList is built and ordered still needs a check. I parse its getEndTime() as an ISO timestamp in UTC with Locale.US and hand the id and millis to the presenter. The code only does this when gigDoneList.size() > 0, so an empty schedule leaves whatever was stored before. SimpleDateFormat.parse throws ParseException. I need to confirm this block already sits inside a try that handles it, or add one, and the end-time strings should really match the yyyy-MM-dd'T'HH:mm:ss'Z' form.

Tests should pin down four things. Gigs appear in the sorted order after loading. Confirming a delete sends exactly one request. Loading a schedule stores the expected gig id and its end time in millis. An empty gigDoneList stores nothing.